The layout stats card on the course details screen has no details row. Players can't see at a glance whether a layout is classic or smart, how hard it is, how long a round usually takes, or how long the layout is in total. We want the card to show these four facts. Length should follow the user's imperial or metric setting, and play time should read as hours and minutes. The layout has no elevation data, so none should be shown.

Right now `LayoutDetailState` only works out the scoring average case. It returns `ScoringAverageLocked` for users without pro or when the wrapper has no course, `ScoringAverageUnavailable` when `globalAverage` is missing, and otherwise an `AvailableState2`. Nothing builds the details row, so I'm adding a builder next to it that returns a `LayoutDetailsRowState`. I also need a field for the card's own actions, which is null because the play button is the card's only action. The row is classic when `layout.type` is anything other than `CourseLayout.Type.SMART`. Difficulty comes from the existing `difficultyState` helper; I still need to check its signature and what the `false` flag means. Play time rounds `averageTime` to whole minutes. It is null when there is no average, and otherwise goes through `R.string.duration_hours_and_minutes` as `it / 60` and `it % 60`. Length uses `getTotalDistance(false)` passed through `formatToDistances(context, true, !useImperialLength)`. Elevation is null.

`useImperialDistance` is in the signature but unused, so I'll suppress that warning rather than drop the parameter. I also need to confirm that `Context` and `CourseLayout` are imported here. Tests should pin down the following: a SMART layout versus a classic one, a null `averageTime` giving a null time, a value like 95.4 minutes splitting into 1 hour and 35 minutes, the length switching with the imperial length flag, and elevation always null.